The listener that hides a saved-image row's download icon implements Glide's request-listener contract through opaque single-letter types and methods such as c.c.a.h.d and a(...). It is hard to read and hard to maintain. It should use Glide's named listener API while keeping its behaviour: hide the icon on success, leave it on failure.

ImageReadyListener currently implements c.c.a.h.d<File, Bitmap> and overrides two overloaded methods both called a. The one taking an Exception returns false. The one taking a Bitmap hides holder.downloadIcon with View.GONE and returns false. These names are unclear, and the two callbacks are told apart only by their parameter lists. They probably match Glide 3's RequestListener, whose callbacks are onException and onResourceReady with a Target<Bitmap> argument. So I'll switch the class to implement RequestListener<File, Bitmap> and rename the overrides. Their bodies and return values stay as they are, so Glide still handles failures and sets the bitmap itself.

This only compiles if the Glide dependency actually exposes those types. The sibling listeners, PagerImageListener and UrlImageListener (the second with GlideDrawable), move over together with it. Any place that still refers to the old names needs a look. A Robolectric test should save a small image in the Unbelievable Worlds folder, open DownActivity, and wait until the row's download icon becomes GONE. If the bitmap never loads, the icon should stay visible.